The search test covers recent searches being listed, but nothing checks that they can be cleared. After searching for "fruit" and "bananas", clearing recent searches from the search screen should remove both entries. This needs a test so a regression in that flow gets caught.

SearchJobsTest drives the signed-in app through steps. It sends two messages to the account's own address, opens Search from the mailbox, and runs a query that finds one message, a query that finds none, and an empty query. Its last check goes back to the search screen and asserts that "fruit" appears as a button among the recent searches and that "Apples" appears as text. The core keeps the recent searches, but the clearing path is never exercised. A broken clear action, or a list that quietly repopulates, would pass unnoticed.

I'm extending the existing test rather than writing a new one, because it already reaches the screen where the recent searches are shown. One more step clicks the button labelled "Clear recent searches". The test then asserts that the printed screen no longer contains the "fruit" or "bananas" buttons. I check for absence rather than an exact empty layout so the test doesn't depend on other text on that screen. The header comment at the top of the class needs to say that the recent searches are also cleared.